The timeline screen content is out of step with the rest of the screens. Its flow row gets its children from a different content class than the one other screens now use for the same controller-keyed sections. Its constructor also asks for a timeline state, which callers probably no longer pass. Bring it back in line so it compiles and renders the intended section.

Today the flow row, with 8-unit spacing in both directions, builds its children from OwnerContent(this.owner, 1) under composable key 1073701512. The constructor takes the controller and a TimelineState. It keeps only the controller and always sets index to 0, so the second argument is never read. Other screens, such as AccountCancelContent with variant 5, are moving their controller-keyed sections onto SettingsPageContent, a class that picks its body by a variant number. Keeping OwnerContent here would leave two classes that must agree on what variant 1 draws. I switch to SettingsPageContent(this.owner, 1) and keep the same key, spacing and flags.

Because the second constructor parameter is unused, changing it to ThemeCallbacks affects only the type at call sites. The places that construct this class still need a look, so they pass the new type. One thing needs checking first: that variant 1 of SettingsPageContent draws the same body that OwnerContent variant 1 drew. A test should check that the flow row still shows that content under the same key and spacing.